When an order comment is submitted and the server answers with an error status, the comment screen crashes instead of telling the user anything. It should show a "请求失败" toast and stay open, so the user can retry rather than lose the screen.

In OrderCommentActivity's onResponse, the code calls response.body().getData() straight away. For an error status Retrofit gives a null body, so this throws. Even with a body, a null data value would throw when unboxed in the `if (aBoolean)` check. I'll test for a null body first, show "请求失败" and return. I'll also change the check to Boolean.TRUE.equals(aBoolean), so that a false or missing result leaves the page open with no message. The page still closes only on true. I'd rather handle the error status explicitly than wrap things in a try/catch, because the other order screens seem to report this case with the same toast.

The test should point mall.server at a path under "missing/" so every call gets an error status. It then clicks btn_submit_comment, waits for the "请求失败" toast and asserts the activity is not finishing. The sibling order screens (detail, confirm, list) get matching error-status tests, and their activities probably need the same guard, which still needs a look.